Follow-up screens, dialogs and the education upload code all import FollowUpApi from the followup.api2 package. The API should have one home, the followup.api package, so that every caller refers to the same place and the stray package name disappears.

Right now this file imports FollowUpApi from com.lorvizo.onlinehospital.app.followup.api2, next to sibling packages like adapter, bean and dialog2. The "2" suffix on api2 is unclear and does not match the plain api naming used elsewhere, for example the education module's api package. The goal is for FollowUpApi to be reached through followup.api instead. The cleanest fix is to repoint every import at followup.api. A duplicate class or a forwarding alias in api2 would leave two names for one API, so I prefer not to do that.

Every caller must change with it: the Java and Kotlin follow-up activities, the fragments, and the education dialog code that uploads images. If FollowUpApi does not yet live in followup.api, I have to move it there so the new import resolves. I also need to check for anything still referencing api2, such as reflection or proguard rules. A full build is the real test: no file should still import api2, and the FollowUpApi calls should behave as before.